The game module starter brings up the local game server and HTTP back end, but it keeps no hold of either. Other code cannot reach them after startup, for example to inspect them, stop them or use them in tests. The starter should let callers get both.

Right now start() calls GameServer.install() and throws away whatever it returns. It calls HttpBackEnd.start() only inline, to read getBaseUrl() for UriProvider.setApiHost(), so that instance is dropped too. The starter already keeps environment and serviceManager in fields and hands them out through getters. That is the natural pattern to follow: keep the two host objects in fields and add matching getters. I'll assume install() returns the GameServer instance; that still needs a check.

I want the order to stay the same. The game server is installed first, then the back end starts, then the API host is set from the stored back end, and only after that comes LocalSignIn.signIn. Until start() runs, both getters return null, as the existing getters probably do for their fields. A test should call start() and then check that both getters are non-null and that the API host equals the stored back end's base URL.